SortFragment still depends on the old refresh event class and the old catalog manager. Elsewhere in the app, RxBus "refresh" events now travel as a single shared event type, and category data comes from a different manager. Because of this the fragment no longer lines up with the rest of the app. Its collection-toggle broadcast and its "refresh" subscriber should use the same event type as the other fragments, and the category list should load from the current sort-info source. Collection toggles must keep reloading the collection tab.

Right now SortFragment builds its non-collection list by copying CatalogManager.getInstance().getSortInfos() into a local list. For category 0 it then drops the entry titled "AI校对". When an item's collected state is toggled, it saves the list under COLLECT_DATA in SPUtils and posts a RefreshEvent tagged "COLLECT_DATA" on the "refresh" bus tag. Its own onRefresh(RefreshEvent) checks event.tag. Only when category equals COLLECTION_INDEX does it clear sortInfos and reload.

The other "refresh" subscribers, such as CreaterFragment, MineFragment, AiDrawTextToImageFragment and ResultContentFragment, now take CreativeWorkState and key off its type field. CreaterFragment uses index where a position used to be. RxBus delivers by tag and by parameter type, so the poster and every subscriber have to agree on the class. If SortFragment kept RefreshEvent, its COLLECT_DATA post would probably never reach anyone else, and it would miss events from the others. So I construct CreativeWorkState("COLLECT_DATA") and switch the subscriber to read event.type. CreativeWorkState has a single-argument constructor that takes the type string, which is the same way MineFragment uses it. The catalog source moves to SortInfoManager.getInstance().getSorts(). The "AI校对" filtering stays as it is.

One edge case: the subscriber calls equals on event.type, so a CreativeWorkState posted with a null type would throw here. Every poster I know of passes a string, but that is worth a look. A test should toggle a collection on one tab and check two things. The collection tab should reload from storage without duplicate rows, and the other tabs should leave their data alone. A second check should confirm that category 0 still leaves out "AI校对" when reading from SortInfoManager.